The Moshi adapter for SeriesSubscriptionMeta does not type-check cleanly. Its annotation-set local is declared with an unrelated type, CheckoutStatus, where an empty annotation set belongs. Its fromJson and toJson signatures use Object rather than the adapter's declared type. The adapter should compile against JsonAdapter<SeriesSubscriptionMeta>, and its overrides should state that type, matching the other adapters in the codebase.

Today the constructor stores CheckoutStatus.INSTANCE in a local named noAnnotations and passes it as the annotations argument to moshi.adapter for the isSubscribed and subscribers fields. That value is a checkout status, not an annotation set, so the type is wrong. The intent is an empty set of annotations, so I use EmptySet.INSTANCE. The overrides also take and return Object, which does not match the generic parameter of JsonAdapter<SeriesSubscriptionMeta>. I narrow fromJson to return SeriesSubscriptionMeta and toJson to accept it.

I keep the body as it is. The existing cast of o to SeriesSubscriptionMeta becomes redundant but does no harm. The null check on meta stays, so the null path is unchanged. The same signature narrowing is being applied to the StaticImageResponse and ComicPopupWidgetResponse adapters. A test should round-trip a SeriesSubscriptionMeta through this adapter and check both isSubscribed and subscribers. It should also confirm that both field adapters are obtained with no annotations.